When a user deletes one of their own custom categories in 作品分类 and saves, the custom list on the account is not updated unless more than three classification groups are stored locally. With three groups, the deleted type comes back. After saving, the account should hold exactly the remaining custom titles.

Right now postClassificationSync builds a PostClassificationBean whose sub-bean always gets version 0. The content, which is the Gson-serialised list of strings passed in, is set only inside a guard that requires classificationBean.getClassifications().size() to be greater than 3. When three groups are stored, as in the case where 男频, 出版 and 自定义 are held locally, the request goes out with version 0 and no content. The server then probably keeps the old custom list, and the deletion never reaches the account. The size check decides nothing useful. The strings are already the full remaining custom list, so that list is what should be sent whatever the stored count is.

The fix is to set the content unconditionally before the guard. I leave the leftover size check and its get(3) call in place for now. I don't try to special-case an empty list. Deleting every custom type should send an empty JSON array, which is what the same unconditional call gives. I should check that callers always pass the complete remaining list, not just the changed items.

The test should store three groups locally and seed the account with ["赛博修真","星际"]. It then deletes 星际 in WorksCatalogueDeleteActivity, taps save, and waits for the activity to finish. The account's list should then read back sub_type ["赛博修真"] at the index where it stores the custom group.